When a channel's recording config has timecode turned on and a start time that the timecode conversion rejects, the record command still records a clip, just without that start time. Recording should not start at all in that case. A recording stamped with the wrong timecode is worse than no recording.

Today the record command reads the channel's recording_config. When timecode is 1, it converts start_time to frames. If that conversion fails, the code probably falls back to a default position or ignores the result and records anyway. That would explain the behaviour: clip(4) would come back non-empty, and the channel's record key would probably report it as recording. I'd rather have the command stop at the failed conversion and return than quietly substitute a default. Rejecting the command keeps an invalid start time from turning into a clip the operator did not ask for. It also matches the go_to_time case, where an unparseable timecode should leave the position where it was.

The test configures channel 4 with clip_path "Striped", timecode 1 and start_time "10:00:00:00", then waits for the value to arrive. After issuing explorer_cmd.record it should pin down two things: no clip is recorded, and mira.channel.4.record stays at 0. I still need to check that the recording path's failure value from timecodeToFrames is actually tested before the record call is made.